Binding Alipay or WeChat for a payout currently just posts directly to the server and never goes through the account sign-in presenters. That makes the binding flow fictional. A user who withdraws without a bound Alipay should see the bind dialog, bind through the real Alipay login, and then have the withdrawal of the selected amount go through.

Right now WithdrawViewModel.bindAccount posts "bind_alipay" and sets alipayLive to 200 on success, or 0 on failure. The red-envelope rain view models do the same. They also post "bind_wechat" with a vendor for WeChat, and their initVerify, initAlipayCallback and initWechatCallback hooks are empty, so the Activity is never used. None of this touches AlipayLoginPresenter or WechatLoginPresenter. I want one shared helper, AccountBinder, instead of patching three view models separately. It holds the Activity weakly, drives the Alipay presenter, and for WeChat registers on EventBus, waiting for the BindWXEvent whose position matches before calling loginWithCode. Each view model passes in callbacks that map the results onto its existing LiveData, and releases the binder in onCleared so it unregisters and destroys the presenter. If wechat() runs before attach, or after the Activity is gone, it should report null rather than crash. The removed red-envelope bindAlipay also set firstEnterInfo's isZf to true, and nothing in the new callback does that, so that still needs a look.

For tests, I'll merge the two withdraw tests into one. It should check that money is unchanged while the PayBindDialog shows, then tap tv_pay_bind_confirm. After that, alipayBound should be true, 0.1 should be withdrawn, and the balance should end at 2.9.